GameEntity's fields have single-letter names (a through h), so the code that binds and compares game rows can only be checked by counting positions. They should carry their column names: id, difficulty, sudoku, solution, advancedNotes, timeSpent, lastPlayed and statisticsGeneration. That makes misbinding visible at a glance.

In the update branch of n, the kind 17 path prepares the UPDATE OR ABORT on `games`. It binds row.a at index 1, lets SudokuStatsRepository.bindGame fill indexes 2 through 8, and binds row.a again at index 9 for the WHERE clause. The same letters appear in bindGame and in c6's upsert and statistics counting. The field names say nothing about which column each one is. The only guide is the order of the columns in the SQL strings.

I'm renaming the GameEntity fields to their column names. The copy helper becomes copy. Every place that reads them, across the repository, c6 and this file, has to change at once, or the build breaks. Any other readers of GameEntity probably need the same update too. Here the change is just a.id at both bind sites. Nothing else shifts: bind indexes, SQL text and the values bound all stay the same. A test should show that an update still writes every column and targets the right id.